The image-loading helper in app.util is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Callers across registration, chat, adapters and dialogs should use a clearly named helper so the codebase is easier to read and maintain, with loading behaviour unchanged.

Right now RegisterUploadListener.onSuccess hides the upload hint and calls ImageLoader2.loadImageSimple on the activity's photoIv, using the album URL from RegisterDetailActivity.getPolicyModel. Then it refreshes the next button. The trouble is only the helper's name, which is vague. This is a rename to ImageLoadUtils, and every method keeps its name and signature: loadImageSimple, loadImageDefault and loadImageWithPlaceholder. So in this listener only the import and the one call site change. The order of the calls and their arguments stay the same.

I'm choosing a plain rename over keeping ImageLoader2 as a deprecated forwarding class. That wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach every user in one pass: TwoFragment, RegisterDetailActivity, RealityActivity, ToastActivity, the adapters, MatchCustomViewHolder, GoodsShareDialog and ReloadImageTask. ReloadImageTask sits in the retry path, so the reload chain has to keep working. I still need to check whether anything else refers to the old name, such as reflection or ProGuard rules. For testing, a compile of the whole project will show whether any stale references remain. A quick check that the uploaded photo appears after a successful upload would confirm the behaviour is unchanged.